The login screen talks to Firebase Auth through members whose names say nothing: the current user is read from a field called `f`, its uid from `N()`, sign-out is `g()`, and sign-in goes through `e(v(...))` with a result type from an unclear package. Nobody can tell what these lines do without tracing them, and the tests that drive sign-in repeat the same names. I want the login activity and its tests to use the standard, readable Firebase Auth API for current user, uid, sign-in with a Google credential, sign-out and auth-state listeners, with behaviour unchanged.

Today `LoginActivity` reaches into `FirebaseAuth` through members I can only follow by tracing them. In the success path it checks `FirebaseAuth.getInstance().f` for null, casts it to a type `s` and puts `u.N()` into the "signup" bundle as "firebaseuid". In the sign-in path it builds `v(this.idToken, null)`, hands it to `firebaseAuth!!.e(...)`, and gets back a `Task<b.h.e.p.e>`. `onStart` calls `g()` when a listener exists, and the listener field is typed `FirebaseAuth.a`. Each of these maps to a well-known Firebase Auth concept: the current user, its uid, sign-in with a credential, sign-out, and the auth-state listener. The opaque names are the whole problem, because the behaviour is fine.

So I rename these to the public API rather than adding a wrapper or helper layer. A wrapper would keep the odd names alive in one more place and add indirection for no gain. The readable names are `currentUser`, `uid`, `signInWithCredential`, `GoogleAuthCredential`, `signOut()`, `AuthStateListener`, `FirebaseUser` and `AuthResult`, and the imports follow: `s` and `v` go, and the three Firebase Auth types come in. I keep the control flow exactly as it is. The null check on the current user still guards the uid lookup, so an empty or failed sign-in still leaves "firebaseuid" out of the bundle. The credential still takes `null as String?` for the access token. The `ActivityFinisher` delay of 3000L is unchanged.

Several neighbouring lines also use unclear names, and I am deliberately leaving them alone. These are the `d0` cast and its `b_4.b(...)` registration, the `b.h.b.b.m.s` completion listener, the `d_3.add` and `m.j.post(y0(...))` listener registration in `onStart`, and `firebaseAnalytics.a`. Renaming those touches task internals and analytics, and it belongs in a separate pass. Only the generic type argument on the `d0` cast changes, to `AuthResult`, so it matches the new task type. `y0` is still imported because the `onStart` listener registration still uses it.

The tests speak the same language, so they need the same treatment. `LoginJobsTest`, `CaptionsJobsTest`, `ProfileJobsTest` and `MainJobsTest` all sign out with `g()` and sign in with `e(b.h.e.p.v(...))`, and they read `f!!.N()`. These become `signOut()`, `signInWithCredential(GoogleAuthCredential(...))` and `currentUser!!.uid`. The display-name check becomes `displayName`. In `LoginJobsTest` the `createdOn` and `last_logged_on` type checks against `b.h.e.n` become checks against `Timestamp`. Other files probably reference these members too, so I still need to search the project for remaining uses of `FirebaseAuth` `f`, `g()`, `e(` and `FirebaseAuth.a` before calling it done.

What the tests should pin down is that behaviour survives the rename. A new user signing in should end up as `currentUser` with the expected uid and display name. The "signup" analytics event should carry that uid under "firebaseuid". A null account or an empty token should leave `currentUser` null and show the error state. Sign-out from the profile screen should clear `currentUser`.